Turning the speaker on or off sometimes does nothing. The request is ignored when the app believes the audio is already routed that way, so the saved SIP_SPEAKER preference and the speaker flag can drift from what the user chose. Every request should route the audio and record the choice.

Right now, the enable path loops over oCore.audioDevices and only acts on a Speaker device when currentDeviceIsSpeaker is false. The disable path only acts on an Earpiece device when it is true. If that check is wrong or out of date, nothing happens. That can occur when there is no current call, or when the routing changed outside our control. In that case neither outputAudioDevice, bSpeakerEnabled nor the stored SIP_SPEAKER value is updated. I will drop the guard so that the device type alone decides. The request is idempotent anyway: setting the device that is already active does no harm. With no active call, oCore.currentCall is null, so the safe-call skips the routing, but the flag and the stored variable are still updated.

After this, currentDeviceIsSpeaker may no longer be used in these functions. I still need to look at where it is computed and whether anything else reads it. I also need to check whether the loops stop at the first match, because with several Speaker devices the later ones could win. A test should pin down that turning the speaker on while it is already on still stores SIP_SPEAKER=1 and sets bSpeakerEnabled to true, and the same for turning it off.